The dynamic list code maps each server behaviour type to a list row layout using bare numbers: 1, 3 and 4 map to item types 2, 1 and 0. These are hard to read and easy to get wrong. The meaning of each value should be obvious where it is used, and the mapping should stay consistent across screens.

In the fragment, onDynamicLoaded marks a freshly loaded dynamic with item type 2 before putting it at the top of the list. The loading loop switches on getBehav_type() and maps 1 to item type 2, 3 to item type 1, and 4 to item type 0. Any other value falls to the default branch. MyDynamicListActivity repeats the same switch, and HomeFragment passes a bare 1 to setOperator on Works. Nothing in these spots says which layout each number stands for, so a change to the adapter or the server codes could drift silently. I will name the values as constants on Dynamic, covering the behaviour types (wish, share words, works) and the item types, and use them in both switches and in onDynamicLoaded. I will do the same with a Works operator constant in HomeFragment.

The numbers must not change. The constants have to equal 1, 3 and 4 for the behaviour types and 2, 1 and 0 for the item types. They must also be compile-time constants, because they are used as case labels. The adapter that reads the item type probably still uses raw numbers and needs a check. A test should confirm that each behaviour type still produces the same item type as before, and that unknown types are still skipped by the default branch.